The guide steps pass raw integers as alignment arguments, for example 1, 2, 8, 12 and 4 to setPosition, getX/getY, setAlignment and the label factory helpers. A reader has to know libGDX's Align bit values to tell that 2 means top or that 12 means bottom-left. Replace these magic numbers with the named libGDX alignment constants so the code is readable and easier to maintain. Layout and behaviour must not change.

In the turn-unlocked guide step, the text label is built with LBUtils.getBoldTextVLabel and an alignment of 1. It is then positioned around its centre with setPosition(..., 1). The OK button is anchored with 2, and its label is built with 1. In libGDX's Align, center is 1, top is 2, bottom is 4, left is 8, and bottomLeft is 12. So every literal here corresponds exactly to a named constant: Align.center or Align.top. Swapping them in is purely cosmetic, and the pixel placement stays identical.

I'll import com.badlogic.gdx.utils.Align and replace each literal at its call site. I won't add local constants or wrapper helpers, because Align is already the standard vocabulary in libGDX. Introducing another layer would just recreate the indirection I'm trying to remove.

The only real risk is misreading a value. A 2 mistaken for bottom, or 12 for something other than bottomLeft, would silently move the actor. So I'll check each value against its Align bit.

The same cleanup applies to the sibling guide steps: boss, meteorite item, time-level info, and charge. Those use getX(1), setAlignment(8, 8), and position codes 12 and 4. I'll convert them consistently so none of the guide code still depends on bare numbers.

There is no behaviour to test beyond confirming that the layout is unchanged. A quick visual check of each guide step would show the same label and button placement as before, and compiling confirms the import resolves.